The test documents provider that stands in for the user's chosen save folder can only hand out output streams for the documents it creates. Reading one of those files back through the content resolver fails. Tests need to open a saved file again, for example to merge recordings or check what was saved, so the provider should serve reads as well as writes.

Right now, when the provider creates a document, it registers an output stream supplier on Robolectric's shadow content resolver for that document's uri. The supplier opens a FileOutputStream on the backing local file and wraps any IOException in UncheckedIOException. No input stream supplier is registered, so openInputStream on the same uri has nothing backing it. The class comment says Robolectric won't let a ParcelFileDescriptor close run. That is why streams go to the resolver directly and are not served through openFile, and I'm keeping that approach.

The fix mirrors what already exists. Next to the output supplier, I register an input stream supplier for the same uri that opens a FileInputStream on the same created file and uses the same UncheckedIOException wrapping. I also update the class comment so it says the provider answers the streams, not only the output stream. The supplier opens a fresh stream on each call, so anything written earlier is visible when the file is read later. A test should write a document through createFile, read it back through the resolver, and get identical bytes.